When the teacher-course request fails on the course page of the video tab, the list does not end up showing the single built-in course ("C位爱情"), even after a good load had filled it. A failed request should leave exactly that one row, so users still see something usable.

The course page normally fills from the server; in the test setup a good load gives 20 rows. On failure, VideoTeacherFragment's failure path is meant to fall back to one built-in course. The likely fault is that this fallback does not replace what is already there. It may add to the earlier rows, leave them as they are, or put up a row without its title. I still need to read the failure handler and the adapter code to confirm which.

The fix belongs in that failure handler. It should set the adapter's data to the single built-in entry rather than append it. Then a failure after a good load still ends with one row. The test should load the page first, wait for 20 rows, and then call the failure callback on every VideoTeacherFragment found in the fragment manager. It then checks two things: the adapter count becomes exactly 1, and the first row's tv_title reads "C位爱情". Checking the bound view, not only the count, shows that the row is really drawn.